The app's eLocation validity checks, used by the address field form and the place picker, call an unclearly named class from an internal package unrelated to maps. They should use the maps module's own validation instead, so the behaviour stays predictable and does not depend on that outside internal class.

Right now the form looks up the eLocation for `_parentFieldId`, preferring the local map over the server map. It passes that value to `builder.setELocation(eLocation!!)` only when `zzae.isValidELocation(eLocation)` returns true. The value is nullable, so the check is what guards the `!!`. The same call appears in `CRMPlacePicker`, `CRMPlacePickerViewModel`, `CRMMapViewLambda29` and `AddressFieldFormViewModel.isModified`. Its home is `com.google.android.gms.internal.play_billing`, an internal package with nothing to do with maps. Relying on that is fragile and hard to read.

I'll switch every call site to an `isValidELocation` extension in `com.zoho.mmi.extenstionsfuntions`, next to the existing `validCoordinates`. That matches the receiver-style calls already used. The extension needs a nullable `String?` receiver that returns false for null, because the `!!` here depends on it. It should treat empty values the same way the old check did, since `isModified` relies on that. Tests should cover null, empty, and valid inputs, plus `isModified` when there is no server data.